Pressing back while a popup window is open closes the popup and also navigates the main page back a step, so the user loses their place. When several popups are open, some are not all cleaned up. Back should only close the popups when any are open, and go back in history only when none are.

In goBackOrClosePopup I walk popupContainer's children from index 0 upward and call destroyChildView on each child tagged "popup". That call probably removes the view from the container, so the remaining children shift down and every other popup gets skipped. Walking from getChildCount() - 1 down to 0 makes removal during the loop harmless. After the try block the method always calls this.goBack(), whether or not a popup was closed. That is why one back press does two things. I'll track whether any popup was actually destroyed and call goBack() only when none was. The container is still hidden with GONE either way. An exception inside the try before any popup is destroyed leaves the flag false, so the method falls back to going back.

In the teardown path I currently call this.loadUrl("about:blank"). If this class overrides loadUrl with its own handling, which seems likely, that work runs on a view being destroyed. Calling super.loadUrl skips it and just blanks the page. A test should cover three cases: back with two popups open removes both and leaves the history unchanged; back with no popups calls goBack; and a second back after the popups are closed then goes back.